The segment builder in LineBuilder only works correctly for square canvases. With a non-square width and height, the cell-ID grid is indexed inconsistently, and the right-edge boundary checks compare the column against the wrong dimension. The result is out-of-bounds errors or missing and misplaced border segments on the last column. Line segments need to be built correctly for any rectangular page size.

Right now `buildSegments` allocates `ids` as `new int[width][height]` and fills it as `ids[x][y]`. The segment-scanning code works in terms of `row` and `col`, with `row` checked against `height - 1`, so I'm treating the grid as row-major. I'll allocate it `[height][width]` and index it `[y][x]` throughout. The scan also decides it has reached the last column with `col == height - 1` in three places: opening a right-edge segment, the bottom-right corner case inside `row == height - 1`, and the final flush that adds a `LineSegment` at `col + 1`. On a square grid that happens to work. On a wide grid the right-edge segments get emitted at the wrong column, and on a tall grid they never get emitted. All three checks should use `width - 1`.

I'm correcting the existing indexing in place rather than transposing the loops, because the row/col naming already reads as row-major. The remaining accesses to `ids` and the page-filling code elsewhere in the method probably also need to switch to `[y][x]`, and I'll check each one. A test should cover a wide and a tall canvas, and confirm that there's no exception and that the right border segments land at `x == width`.